The entity renderer registration casts each entity type to a raw EntityType before passing it to the renderer event. The entity registration helper also casts the built type unnecessarily. These raw casts produce unchecked/rawtype warnings and hide any type mismatch between an entity and its renderer. Registration should stay fully typed so the compiler checks renderer compatibility, with behaviour otherwise unchanged.

Right now registerEntityRenderers casts SOUL_BLAST, THROWING_NEEDLE_ARROW and THROWING_PIN_PROJECT to a raw EntityType when it calls event.registerEntityRenderer. That erases the generic parameter, so the compiler cannot check that SoulBlastRenderer::new or ThrownItemRenderer::new accepts the entity class, and it emits rawtype warnings. A second cast is in the register helper in the entities class. It wraps entityTypeBuilder.build(registryname) in a redundant (EntityType<T>) cast. The holders are already declared as DeferredHolder<EntityType<?>, EntityType<T>>, so get() should return a properly typed EntityType<T>. I'm dropping that cast too, because build on an EntityType.Builder<T> already yields EntityType<T>.

I'm removing the casts instead of adding @SuppressWarnings, because the point is to get the type check back. Once the EntityType import goes unused in the renderer class, I remove it. The risk is that a projectile entity doesn't satisfy ThrownItemRenderer's bound, which probably requires ItemSupplier. If so, compilation fails. That is the check I want, so the throwing needle and pin entity classes still need a look. Runtime behaviour should be identical, so the test that matters is a clean compile and the three projectiles rendering in game.